The coupon list adapter, like the other new-goods screens, still calls `ahddStringUtils.safeString` to guard a coupon's description against null. It should use the utility's current null-to-empty helper, so the adapters compile against the shared library and keep showing blank text for missing descriptions.

Right now `convert` gives `item.getDesc()` to both `tv_red` and `tv_grey` through `ahddStringUtils.safeString`. Only one of the two views is visible at a time, depending on whether a URL is present. The helper's job here is only to turn a null description into an empty string before `setText`. The shared string utility now offers that as `nullToEmpty`. The sibling adapters (tag list, goods list) and the custom-eye edit activity are moving to the same name, so this file has to follow for the module to build.

I'm doing a straight rename of the call and not adding a local null check. That keeps behaviour identical and matches the other call sites. The red/grey visibility logic stays as it is. I should still look across the project for any remaining `safeString` calls. A test should confirm that a null desc leaves both views with empty text rather than throwing or showing "null", and that a non-null desc is shown unchanged.